The playlist manager gets two things wrong. When the loader reports a failure, for example on a file that holds no playlist, the load quietly returns with the stored status left at LOADING, so callers never see an error. AudioService also gets out of step with the manager. It is told a playlist was loaded even when that load is later cancelled, and after expansion it is handed the playlist from before expansion instead of the expanded one. A failed load should read as a loading error, and AudioService should always hold the same playlist as the manager.

In loadPlaylist the manager calls playlistLoader.load and returns early if the loader is cancelled or has failed, without touching the status. The FileNotFoundException and IOException paths set a status, but the early return does not. So a loader that reports failure without throwing leaves the status at LOADING, and a caller that checks whether loading is in progress is misled. I want the failed case to set PlaylistStatus.ERROR_LOADING before returning. The cancelled case keeps its early return with the status untouched, because cancellation is not an error.

The same method also calls AudioService.onPlaylistLoaded right after read, before the caller has done its cancel check. A load that is read successfully and then cancelled still reaches AudioService, even though the current playlist is never replaced and no PLAYLIST_LOADED broadcast goes out. I will move that call to the point where setCurrentPlaylist runs, just before the broadcast. That keeps the handoff to AudioService and the current playlist tied together in one place, instead of guarding the call inside loadPlaylist.

On expansion, the code keeps sourcePlaylist only so it can pass the pre-expansion playlist to AudioService.onPlaylistExpanded, while the expanded one becomes current and goes out in the broadcast. AudioService should get the expanded playlist, so I will pass playlist and drop sourcePlaylist. The call now sits just before the existing null check on playlist. I need to check whether the preceding error branch already catches a null expansion, so that AudioService is never handed null. The sibling manager probably has the same three problems and should get the same treatment, and its doc comment on loadPlaylist will need updating.

Tests should write a file that holds an object that is not a playlist and check two things. First, a load on each manager ends with PLAYLIST_NOT_LOADED and ERROR_LOADING. Second, nothing is reported as still loading or expanding. The expansion tests should also compare the playlist AudioService holds with the current, expanded one, reading the playlist static field on AudioService.